The SMS conversation screen, opened from a phone number's card with "send SMS", has no way to show its messages in the same chat style as IM conversations. The shared chat list adapter only understands IM chat messages. The conversation needs its own rows: time separators, messages sent from this phone, and replies received. Sent and received messages should look like the local and remote bubbles of a normal chat. Tapping a received message's avatar should reach the conversation screen. Without this, the text sent through the server relay and the reply cannot be seen in the open conversation.

Today the chat list adapter is built around a `list` of `EmMessage` plus a `chatType`. `getCount`, `getItem` and `getView` all read from that list. `getView` is a long method that chooses among three layouts and reuses a recycled view only when its tag holds the matching holder class. The SMS conversation activity, `EmSmsChatActivity`, keeps its messages as a list of `HashMap<String, Object>` rows instead. Each row has a `type` (0 for a time separator, 5 for sent, 6 for received), a `content` string, and for received rows an `id` and an optional `photo` bitmap. The adapter has no path for rows like these.

I will give the adapter a second constructor that takes the SMS row list and the activity. It stores the activity in `esca`, sets `mContext` to it, and builds `mInflater` from it. When `esca` is set, `getCount`, `getItem` and `getView` switch to the SMS list and hand off to a separate row builder. I considered converting the rows into `EmMessage` objects to reuse the IM path, but that path carries picture servers, files and send state that SMS rows lack. I also considered a brand-new adapter class. Keeping the SMS mode in this class reuses the same two layouts without duplicating the inflater setup. The existing IM behaviour stays untouched whenever `esca` is null.

For each row, I inflate `list_chat_content_local` for sent rows and `list_chat_content` otherwise. A type 0 row puts its text in `chatprompt` and hides `chatlayout` and `sessionImage`. Message rows hide `promptlayout` and set `chatcontent`. A received row tags `sessionImage` with the row's `id`, sets the activity as its click listener, and shows the photo only when one is present. A sent row hides `sendfailed`, because SMS rows carry no failure state. I inflate a fresh view each time instead of handling `convertView`. That is simpler than tag checks across two layouts, and a conversation is probably short. Two things still need a look: whether `esca` is already declared as a field, and whether the activity implements `View.OnClickListener`.

A test should open the conversation from a number's card and send text through the relay. It should then check that a row containing the sent text appears, and that the reply shows as the last row. An SMS from a colleague's number should land in that colleague's chat and leave the conversation's rows unchanged.